The product detail screen has three problems. The total price shows a raw number with no thousands separators, unlike other prices in the app. Tapping "add to basket" several times quickly sends duplicate requests and can add the item more than once. When product data loads while a tab other than the first is selected, the product info goes into the wrong tab. The total should be formatted, only one add-to-basket request should run at a time, and product info should always fill the first tab.

The count-update code sets mTvTotalPrice from (mTotalPriceNum * mCountNum).toString(), so large totals appear as bare digits. I'll pass the product through MathUtil.toNumFormatObject with the "#,###" pattern and the number_default_value string as fallback, which should match how other amounts are probably shown. In the product response handler, mBottomTabAdapter.setData uses mViewPagerLayout.currentItem as the index. That fits only if the user is on the first tab. The "상품 정보" content belongs to the first tab, so I'll pass index 0.

addToBasket has no protection against re-entry. The existing addingToBasket value is passed into SHPMallAddBasketModel, and the listener comments say it is cleared on every completed response, but nothing sets it before sending. I'll return early when it is already true and set it right after building the model, so the model still gets the value it received before. The branch that sends no request leaves the flag alone, so the button can't lock up there. The refreshed path is the tricky case. It calls addToBasket again while the flag is still set, so the new guard would drop that retry. I'll clear the flag just before that call. Tests should check that a double tap sends one request, that a refreshed response still resends, that a failure allows another attempt, and that a total like 1234567 shows as "1,234,567".